The cancel-search test in SelectCityActivityTest checks that no request goes out after cancel by comparing the server's total request count. Any unrelated request, such as a hot-city or weather fetch landing late, makes it fail. It should only check autocomplete requests, so it stays reliable.

Right now WeatherServer.requests() counts every line in the server log, one per answered request. The test records that total after typing "to", clicks cancel, sleeps, idles the main looper for a second and asserts the total has not changed. What it means to check is that cancelling stops the pending autocomplete lookup. But any other request the activity makes in that window also bumps the count. The hot-city container has already filled, yet other traffic may still be in flight. That breaks the test even when cancel works.

I'll have requests take a path and count only the log lines that contain it. The test will then pass "autocomplete" in both the before and after reads. The match is a plain contains(), so it will also count any other request whose log line holds that text. That is acceptable here. Every other caller of requests() needs a look, since the no-argument form goes away. The test should still show that a cancelled search sends no further autocomplete request.